On the add-expense screen, picking a receipt image is unreliable. After the user grants camera and storage permissions, tapping the image button keeps asking for permissions again instead of opening the picker, because the check uses a list built once when the screen opens. Failures are also silent: when the crop app is missing or fails, or when the server reply cannot be parsed, nothing tells the user. Image streams are opened and not always closed. The picker should open once permissions are granted, and every failure should show a short message.

Right now `permissionsToRequest` is built once at the end of `onCreate`, after the click handlers are wired. `selectImage` only reads it: when the SDK is 23 or higher and the list is non-empty, it calls `requestPermissions` with the stale list and returns under `ALL_PERMISSIONS_RESULT` without opening the picker. The permissions the user just granted never leave that list. So every tap asks again, and the picker never opens in that session. The fix is to rebuild the list from `permissions` through `findUnAskedPermissions` at the start of every `selectImage` call. I could instead update the list inside the permission-result callback, but that misses grants made elsewhere, such as in system settings while the activity sits in the background. Recomputing on each tap is cheap and always matches the current state. I still need to confirm that `findUnAskedPermissions` checks live grant state and does not rely on some cached flag. I also update the `onCreate` comment and the `selectImage` doc so they describe the refresh.

In the rationale dialog I build the `AlertDialog.Builder` from `this` rather than the `context` field. The dialog belongs to this activity. Using the activity directly avoids depending on when, or whether, that field has been set. That is probably the case here, though it is worth a glance.

The silent failures are easy to fix. In the crop launcher, both the `ActivityNotFoundException` catch and the general `Exception` catch are empty today, so a device without a crop handler just does nothing. Both will show a toast with `R.string.There_was_a_problem`. The `JSONException` branch of the server response handler only logs. It will also show `R.string.External_application_is_down_try_again_later`, and I use the `AddExpenseActivity.this` context because it runs inside a callback. I need to check that both string resources exist in every locale folder the project ships.

For resources, the cropped image is decoded straight from `openInputStream(imageUri_cropped)` and that stream is never closed. The save-after-crop path opens a `FileOutputStream` and closes it only on the happy path, if at all. Try-with-resources covers both. The `flush` can stay before the implicit close. This needs `java.io.InputStream` imported and a minimum SDK of at least 19. Both still need a look. The existing catch clauses around these blocks must still cover the `IOException` that close can throw.

For tests, first grant all permissions after the first prompt and check that the next tap opens the picker. Then grant only some permissions and check that only the missing ones are requested. Below SDK 23, the picker should open directly. A device or emulator with no crop activity should show the problem toast. A malformed server response should show the external-application toast. Finally, repeated crop-and-save cycles should not leak file handles, which strict-mode leak detection can flag.